GamesTest still carries an end-to-end check that tapping a game opens the served URL in the WebView and reports it as played. PlayTest is said to drive the C5 and C7 journeys from the start, so GamesTest should only pin the narrower rules: an unknown game shows the server's error, and recent games list the last played first.

Right now GamesTest has c5_tappedGameOpensTheServedUrlInTheWebViewAndIsReportedPlayed. It signs in, launches the sweet game, polls the mainClock until the WebView's lastLoadedUrl contains "/game/PP/sweet", and checks that the URL ends with the login name query. It then waits for recentGamesState to become listOf(31) and checks for a request to "/game/v2/history". This is the whole launch journey, which PlayTest is meant to own. Keeping it here duplicates coverage and leaves two places to update when the flow changes. The class comment also still describes GamesTest as C5 launch plus C7 recent games.

I will delete that test and rewrite the KDoc so it describes the remaining rules under C5 and C7: the server's error for an unknown game and the last-played-first ordering of recent games. I could cut the test down to just its recent-list check, but the ordering rule is presumably covered by a remaining test. The webView() helper stays because other tests probably still use it. The same goes for the shadowOf import. Both need a check after the cut to confirm PlayTest really asserts the served URL and the history report.